Typing into the phone code field on a hardware keyboard is unreliable. Each key's release is handled like a fresh press, so a digit can be entered twice or a DEL can remove an extra digit. Only actual key presses should change the code.

Today `PhoneCodeView.dispatchKeyEvent` consumes every event and acts on any that arrive at least 50 ms after the last handled one. It never looks at the event's action. A physical key sends both ACTION_DOWN and ACTION_UP. If the release comes 50 ms or more after the press, it gets handled as a second keystroke: it appends the digit again, or runs DEL a second time, and it also resets `lastKeyTime`. The debounce only hides this when the press and release land close together.

The fix is to act only on ACTION_DOWN. I'll add that check to the existing condition, next to the time check, so it also gates the `lastKeyTime` update, the `clearPending` handling and the key handling below it. I'd rather not lengthen the 50 ms window, because that would make real fast typing feel sluggish. Every event is still consumed, so releases simply do nothing. The doc comment needs updating to match. The auth test should send both a press and a release for each key, spaced apart, and check that the text equals the intended code exactly.